This screen still receives login and payment results through the deprecated onActivityResult path, using numeric request codes and hand-forwarding to the payment dialog. Results should arrive without that path, while a successful login still reloads the screen and the payment dialog still gets its result.

Today the fragment overrides onActivityResult and switches on request codes. For 100 it calls reloadAfterLogin only when resultCode is Activity.RESULT_OK, so a cancelled result changes nothing. For 2020 it looks up the child fragment tagged "PaymentDialogFragment" and passes the result on by hand. The override is deprecated, and the tag lookup is fragile: if the dialog is not attached under that tag, the result is silently dropped. I want each result handled where its flow is started, through registered result callbacks, so I remove the override entirely. Keeping it beside new callbacks would invite double handling or dead branches.

Other files need work. Wherever the login screen is launched with code 100 has to move to a launcher whose callback calls reloadAfterLogin only on RESULT_OK. The payment dialog probably needs its own launcher so it no longer depends on this parent forwarding. Launchers must be registered before the fragment is created so results survive recreation. Tests should pin down that a successful login reloads exactly once, that a cancelled login does not reload, and that the payment dialog still receives its result.